Lint and IDE inspections flag the explicit casts on `findViewById` results in FaqActivity's view-state handling as redundant. The same pattern appears in several other activities, fragments and helpers across the app. The casts add noise, hide the real view types behind parenthesised clutter, and bury more useful warnings. The wanted outcome is that these lookups read cleanly without the redundant casts, and that nothing about which views are found or how they behave changes.

In the view-state switch, each branch fetches the Lottie animation view from the included header or toolbar layout, and the error branches also fetch the title and message text views. It calls `getRoot().findViewById(...)` and casts the result to `LottieAnimationView` or `TextView`. Since `findViewById` is generic over `T extends View`, the type is inferred from the assignment target. The casts therefore add nothing, and that is why the inspection reports them.

The fix is to drop the casts and let inference handle it. The cases where an error is shown use `binding.header`, and the not-found case uses `binding.toolbar`. Those roots and the resource IDs stay exactly as they are. One alternative is to go further and swap these lookups for typed fields on the included layout's binding. That would mean checking how those includes are declared, so it is a larger step than this cleanup needs. Another option is to suppress the warning, but that keeps the noise. The odd `ResourceIds` naming stays untouched. Its origin is unclear, and it doesn't affect this work.

The same redundant-cast pattern needs the same edit in the landing activity, the traffic fines result fragment, and the banner dialog lookup in the activity helper. Other files probably need a look too. The one edge case is assignment targets: inference only works where the variable already has the right declared type. I should confirm that `lottie`, `firstText` and `secondText` are declared with those types before relying on it. No behaviour changes, so compiling cleanly and getting a quieter lint report are the real checks. A UI test on the error and not-found frames would still pass unchanged.